The suggestion coroutine's case 0 branch in SuggestionCoroutine is hard to read. Locals are named str, str2, str3 and str4, so it is unclear which holds the typed prefix, the previous word or the language. There are also two unused locals that read ArabicSuggester.suffixes, and one call re-reads this.list instead of using the local that already holds it. Clean this block up so the next person can follow it, with no change in behavior.

In the case 0 branch, this.list is cast to a String and stored as str2, and this.query is stored as str. When str is non-empty, ArabicSuggester.suggest is called with str, the locale (held in str3), and this.list cast to String a second time, with false and 6. When str is empty, str2 is non-null, and settingsStore.isNextWord() is true, the code returns getSuggestions with the suggestion count, str, the locale held in str4, and a one-element list holding str2. Otherwise the result is EmptyList.INSTANCE. Two locals, list and list2, read ArabicSuggester.suffixes and are never used. I only need to check that reading that static field has no side effect I rely on. If it is a plain field read, dropping those reads is fine.

I'll rename the locals by role: prevWord for the cast of this.list, prefix for the query, and language for the locale in both branches. Each of those sits in its own block, so reusing the name is legal. The suggest call then takes prevWord instead of casting this.list again. That is the same object, since this.list isn't reassigned in between. The null-prefs path, the isNextWord gate, and the suggest count of 6 all stay as they are. There is nothing new to test. Existing tests, or a quick check for both the empty and non-empty prefix paths with next-word on and off, should give the same results as before.